The Retrofit factory for HttpModule names its Gson dependency with an unclear short type, com.google.gson.g, in its field, constructor, create, provideRetrofit and proxyProvideRetrofit. The rest of the dependency graph is moving to the readable GsonBuilder type: HttpModule.provideRetrofit and the component's Gson provider and gsonBuilder() result. This factory has to agree with them, or the wiring between component, factory and module stops lining up and the code stays hard to follow. The wanted outcome is a factory that takes a GsonBuilder provider and hands a GsonBuilder to the module. Its behaviour must not change.

Today HttpModule_ProvideRetrofitFactory holds a Provider of com.google.gson.g next to providers for the base URL string and a DsmHttpServiceModuleHelper. get() resolves them in argument order (gson, then base URL, then helper) and forwards the values to proxyProvideRetrofit. That method calls HttpModule.provideRetrofit and wraps the result in Preconditions.checkNotNull, whose message is "Cannot return null from a non-@Nullable @Provides method". What the short name g stands for is unclear from this file alone. The module's provideRetrofit is now declared to take a GsonBuilder, and the component's GsonProvider becomes a Provider of GsonBuilder, so the factory's signatures must carry that type too.

The need is only a matter of type consistency. I could leave g in place and cast at the boundary, or add an overload taking GsonBuilder. Either way the unclear name survives and two spellings of one dependency end up in the generated-style factory. Using the fully qualified com.google.gson.GsonBuilder in the field, constructor, create, provideRetrofit and proxyProvideRetrofit keeps the file's existing style of qualifying the type inline instead of importing it. It also keeps every public signature lined up with what the component passes in.

The behaviour must not move. Providers still resolve in the same order. A null from the helper still raises NullPointerException with the same message at injection time. Nothing about caching changes. The component still checks gsonBuilder() for null separately, with its own "non-@Nullable component method" message. Other callers that build this factory through create or the constructor will probably need their provider types updated, and I should search for them. The related NetworkModule factory, which the component calls with a GsonBuilder, still needs a look to confirm it already accepts that type.

A test should build the factory with stub providers and check two things. First, get() passes the exact GsonBuilder instance, the base URL and the helper through to the helper's provideDefaultRetrofit. Second, a helper that returns null produces a NullPointerException carrying the existing message. Compiling the component against the new signatures is itself a large part of the check.